UiHelpers needs to round a float to the nearest int the way Kotlin's roundToInt does, NaN being an error. The support class offers only javaClass and javaObjectType today, so that call has no target. It should also be reachable from there, under the name UiHelpers uses.

JvmClassSupport is a small static facade over kotlin.jvm's JvmClassMappingKt. It exposes javaObjectType, which returns the boxed Java class for a KClass, and presumably javaClass as well. Nothing in it covers rounding. UiHelpers calls roundToInt through this facade, so I add a static roundToInt(float) that delegates to kotlin.math.MathKt.roundToInt. I could reimplement it with Math.round, but that maps NaN to 0 quietly, and Kotlin's version throws on NaN. Delegating keeps that behaviour, and it also keeps Kotlin's clamping of out-of-range values. I update the class doc so it describes both roles.

I only need the float overload, since that is the one UiHelpers calls. I should still check UiHelpers for any double call before leaving the double overload out. A test should pin down ordinary rounding, including a negative half such as -2.5f, and the exception on NaN.